Building an `AsyncError` today means passing a row of positional nulls, as in `AsyncError(null, "UNKNOWN_ERROR")`, so it is hard to see which field a value fills. Error construction should name only the fields that matter, like the code, without changing what errors callers receive.

In this fragment, three failure paths report the same error. They are a null `uri`, a generic `Exception` while preparing the crop source, and a null bitmap in `submitBitmap`. Each builds `AsyncError(null, "UNKNOWN_ERROR")`, which relies on the reader knowing that the second constructor slot is the code. Elsewhere the calls are worse: they carry up to five nulls and a trailing 509 whose meaning is unclear. I'd rather use named arguments (`code = ...`, `title = ...`) than add factory helpers like an `unknownError()` function. Named arguments make each call self-explaining without growing the API.

This only works if every `AsyncError` constructor parameter has a default. I still need to look at the class declaration to confirm the defaults match the nulls passed today. I also need to check what dropping the trailing 509 means, for example whether `httpCode` ends up with the same value. The `AsyncException` catch branch, which forwards `ex.error` and `ex.error.httpCode`, stays as it is. A test should pin down that each of the three paths still calls `onFailed` with code `UNKNOWN_ERROR` and nothing else set. It should also check that the status-mapped errors in `ResponseMapper` keep their codes.